CovidVaccinationResults is currently modelled as an app event, yet it is really an immutable bundle of vaccination, appointment and test details for a patient. It should be treated as a plain value, not an event, so that event handling does not mistake it for one. Its constructor should also be cleaned up.

Right now CovidVaccinationResults extends AppEvent, and its constructor runs Intrinsics.checkNotNullParameter on patientNric and consentMessage before an explicit super() call, then assigns patientName, patientNric and consentMessage. The class doc already calls it immutable and says toString includes the patient name and NRIC, so it behaves like a value holder. Keeping it under AppEvent probably lets it flow through event plumbing where it does not belong. Calling super() after other statements is also not valid Java, because super() must come first.

I am switching the superclass to ValueObject. That base needs a no-arg constructor, so the explicit super() can be dropped and the implicit call is enough. I also need to check the code that builds, posts or subscribes to this type as an AppEvent and update it. A test should build an instance and confirm that the fields are kept and that null checks still reject a null patientNric or consentMessage.